The user request classes, login among them, declare narrow or inconsistent checked exceptions on their request method. Some declare only a response error and some declare nothing. They should all let any API failure and interruption reach callers under one common exception type, so callers can handle failures the same way.

Today Login.request declares UnexpectedResponseError and InterruptedException. It builds an EntityMapDownloadParser on the RegisteredStrings downloader with the "user" key and casts the result to a UserUidHttpResponse. The file imports user exceptions like ChangedPasswordException and WrongLoginException, so I expect the parse and fetch steps can fail in ways a single UnexpectedResponseError does not name. UnexpectedResponseError is probably a subtype of ApiException. I widen the throws clause to ApiException and keep InterruptedException. Wrapping every failure in UnexpectedResponseError would also compile, but callers would lose the specific subtype.

An override cannot declare broader checked exceptions than the method it overrides. So UserRequest.request probably has to declare ApiException, and I need to check that. The same signature then applies to SignUp, the device, email, stats and external-account requests, and EntityBasedRequest, including the ones that declared nothing before. I also need to check callers that catch only UnexpectedResponseError. A test should pin down that a typed failure, such as a wrong login, leaves Login.request as its own subtype.